The calculator screens, including the current ratio screen, keep their parsed inputs and intermediate results in variables named d, d2 and d3. A reader cannot tell which value is assets, which is debt, or what a line computes without tracing each one back. I want these to carry meaningful names so the formulas read plainly and are easier to maintain. Behaviour should stay exactly as it is.

In CurrentRatioActivity the text watcher checks that et_assets and et_debt are both non-empty. It parses each with NumberFormatUtils.parseNumber into d and d2, then writes formatNumber(d / d2) into tv_present_val, and any exception is swallowed. The code is correct. The names just hide the meaning, so the comment's example of assets 150000 and debt 100000 giving 1.5 has to be matched to d and d2 by hand. Renaming them to assets and debt makes the line read as assets divided by debt. I am only renaming and leaving the structure alone. I am not pulling the repeated findViewCached calls into locals or reworking the guard, because that would turn a pure rename into something that needs real review.

The same rename goes through the sibling screens so they read consistently. In ProfitLoss I use buy and amount, where amount is reused to hold the profit, and the comment there has to say so. DividendActivity gets value and profit, and DepreciationActivity gets remaining, percent and depreciation. There the comments that mention d need rewording too. Edge behaviour stays unchanged: a zero debt still yields Infinity, or NaN when assets are also zero. Existing tests on the computed outputs should pass untouched, and a check that 150000 over 100000 still shows 1.5 is enough.